The shared story-test helpers cannot yet drive several kinds of puzzle, and some checks are flaky. assertSolved idles once for a fixed time and then checks, so a puzzle that reaches the success screen a little later fails. There is no way to wait for a wrong answer that makes the puzzle reopen itself fresh. Nothing moves a view by a real finger gesture, whether by an offset or onto another view. Nothing performs repeated in-and-out drag strokes over a target. Nothing finds views that are known only by their tag. New puzzle tests need all of these.

Today StorySupport.assertSolved calls idle(waitMs) once with a default of 3000 and then asserts that the nav controller is on SuccessPuzzleFragment. A fixed wait is brittle in two ways. Some puzzles take longer than that before they navigate. Others keep animations or handler posts going, so one long idle is a blunt tool. I'd rather poll: idle in steps of 100, stop as soon as the destination is the success fragment, and give up after waitMs. I'll raise the default budget to 8000. Then a fast puzzle costs little and a slow one still passes. The final assertEquals stays as it is, so a real failure still reports the wrong destination.

Some puzzles reset on a wrong answer: the code itself navigates to the level again instead of showing a marker. The existing assertNotSolved only checks that the level is open and unsolved, and it can't tell the old screen from a fresh one. A helper is needed that takes the old root view and idles in 100 ms steps until shown(main).view is no longer that same object. It then idles a little more and asserts the level unsolved with zero extra wait. It asserts the views differ with assertNotSame, which needs that import. Finally it returns the new fragment so the test can keep playing on it. The budget is generous at 20000, because resets can sit behind delays. If the timeout runs out, the assertNotSame fails clearly instead of the test hanging.

For gestures, touch() already sends one MotionEvent at view-local coordinates. Puzzles that move views by finger, probably through rawX/rawY deltas, need a press, several moves and a lift. Each move is followed by a short idle so listeners and animations can react. I'll send the moves in steps toward the final offset, then one more move exactly at the end point before ACTION_UP. A second helper computes the offset from getLocationOnScreen of both views, so the centre of the moving view lands on the centre of the target. Whether this works depends on how each puzzle reads coordinates: obtain() sets the raw position equal to x/y here, so deltas match. Absolute-position readers still need a look per puzzle.

drag() builds the ClipData and DragEvent inline. A "hammer" puzzle needs a different sequence: ENTERED then EXITED repeated several times, then ENDED with no drop. So I'll lift the event construction into a private dragEvent function and have drag() use it unchanged in behaviour. I'll add sweep(), which sends STARTED, the repeated enter and exit pairs, and ENDED with result false to the target only. That matches letting go beside the target rather than on it.

Some letter tiles are bound views without ids and carry only a tag. A small recursive search over ViewGroup children, collecting leaves whose tag equals the string, fills that gap. It deliberately returns only non-group views. That is fine for tiles, but a tagged container would be missed.

Tests using these should check several things. A delayed success still passes within the budget. A reset test gets back a distinct, unsolved fragment. moveOnto actually overlaps the target. sweep's stroke count triggers the puzzle's threshold without a drop being counted. Existing tests calling drag() and assertSolved must keep passing with the refactor and the new default.